Two problems in the media service. The image info lookup sends the request to the wrong endpoint: it hits the upload path with the ID glued onto it, so it never returns the image's details. Separately, errors from the video modify call are reported under the "Videorenewal" tag, so listeners can't tell which operation failed.

In `imageoinfo`, the URL is built as `URLConfig.APP_URL + "media/app/imageupload" + imageId`. That has two faults. It points at the upload route instead of the info route, and it has no slash between the path and the ID, so the ID gets concatenated straight onto "imageupload". The fix is to build it from "media/app/imageinfo/" followed by the ID. I'll keep the ID as the last path segment, since that is how the method already passes it. The rest of the request setup stays as it is.

In the video method around line 510, both the parse-failure branch (-300, "数据解析异常") and `onErrorResponse` (-200) report errors to `mediaResultListener.onError` under the action name "Videorenewal". This is the modify operation, so the tag should be "videomodify". The error codes and messages remain unchanged.

Any listener that switches on the action string probably needs a look to be sure it expects "videomodify". A test should pin down that the exact request URL for a given imageId is the info path with a separating slash. It should also check that both error paths report "videomodify".